The SDK's token listeners are written against accounts client-framework types with meaningless names: z_2 for the token callback, y_2 for the fetched token, and v_2 for the auth error. Code that reads or maintains the sign-up, token-callback and request-auth paths cannot tell what these types are. They should be referred to by descriptive names throughout, and behaviour should not change at all.

Today SignupTokenListener implements com.zoho.accounts.clientframework.z_2. Its onTokenFetchComplete takes a y_2 and onTokenFetchFailed takes a v_2. On success it logs "Signup completed" and schedules PostSignInTask. On failure it reports "Login token fetch failed. Signup failed" through the callback. TokenCallbackListener, TokenFetchListener and OAuthTokenTask's tokenListener field use the same three opaque names. Why they are named this way is unclear. From how they are used, z_2 is clearly the callback interface, y_2 the token holder with getToken(), and v_2 the error. I'm moving everything to TokenCallback, AuthToken and AuthError.

I'll rename the types rather than wrap them in local adapters. The interface and its two method signatures stay the same, so the only change is the names. Every implementer and field has to move together or the overrides stop compiling. The framework-side types change alongside this, and other users still need a look. Method bodies stay untouched, including the dropped error in TokenCallbackListener and the fixed messages. A test should confirm that success on SignupTokenListener still schedules PostSignInTask and failure still calls onException. It should also confirm that TokenFetchListener still sets the "Zoho-oauthtoken " label for a non-empty token.